The failure label for a locally published feed imports LifecycleOwner, ViewModelProvider and ViewModelStoreOwner from the local `unnamed` package rather than from the AndroidX lifecycle library. It should use the real AndroidX types so it matches the rest of the codebase and integrates with real activities and fragments.

Right now the file pulls LifecycleOwner, ViewModelProvider and ViewModelStoreOwner from `unnamed`. The component looks up a ViewModel (ShareCorpusViewModel is among its imports) to resubmit a saved publish request. It probably needs an owner obtained from its context, and `unnamed` types won't be the ones Android activities and fragments implement. The same imports are moving to androidx.lifecycle in sibling files: all three in the adapters, and ViewModelProvider and ViewModelStoreOwner in the feed operate view and the header view. So this one has to follow, or the types won't line up where they cross file boundaries.

The fix is only a change to those three import lines. Every other `unnamed` import stays as it is, since those helpers still appear to live there. There are no call-site edits. I still need to check that the file's uses of these types compile against the AndroidX signatures, including the casts and the `ViewModelProvider(owner).get(...)` calls. A build of the module, plus tapping a failed feed label to confirm it resubmits, would cover it.